The report activities still run their upload and request chains through project-local wrappers in place of the reactive library directly. In the clothing report screen, the photo upload begins from ImageLoader.just and its success and error handlers are cast to ResultCallback. The clothing change request's handlers are cast to ResultCallback as well. This makes the screen inconsistent with the others being moved over, and it hides which library types are really in play. The screen should use the standard RxJava Observable and Consumer types, and what the user sees must not change.

The upload path in the clothing report activity only runs when uploadedUrl is empty. It starts a stream from ImageLoader.just(imagePath) and maps it through ClothingApi.uploadImage. Both subscribeOn and observeOn use SchedulerProvider's scheduler. On success it stores the URL and calls requestClothing. On error it hides load_view. The changeClothes request composes ReportLogger.logTransformer and SchedulerProvider.applySchedulers. Its handlers are lambdas cast to ResultCallback. ImageLoader.just is used like Observable.just, and ResultCallback is used like a Consumer. They look like local aliases of the RxJava types, but the call sites don't make their purpose clear. The sibling report activities and MainFragment are being switched to io.reactivex types in the same pass, so this screen should follow.

I will import io.reactivex.Observable and io.reactivex.functions.Consumer in place of ImageLoader and ResultCallback. I will keep the explicit lambda casts, now to Consumer<String>, Consumer<Throwable> and Consumer<ClothingResponse>, so that overload resolution on subscribe stays unambiguous. I considered keeping the wrappers and only renaming them, but that would leave the indirection in place. The other screens in this pass also go straight to the library. I won't touch SchedulerProvider, the transformer and the ClothingApi calls. This change is only about the type names.

Other files need checks. ResultCallback and ImageLoader may still be referenced elsewhere, so I can't remove them yet. ClothingApi.changeClothes must return something whose subscribe accepts RxJava Consumers, which is probably already true since the cast compiled against it. A test should pin down the behavior. A first selection uploads once and stores uploadedUrl. Later templates reuse that URL without uploading again. An upload error hides load_view and leaves uploadedUrl empty. A changeClothes error hides the loader and calls ErrorReporter.report with "changeClothes".